In the game canvas code, a few methods store a value in a local variable only to use it once on the very next line. This happens in the prize shuffle, the payout calculation and the win message. These one-shot locals make the logic noisier to read. The code should be tidied up so that behaviour stays exactly the same.

In shufflePrizes, the first random case index goes into a local first and is then copied straight into caseValues[0]. In computePayout, countFreeCells() is stored in free and used only to build divisor. In showWinMessage, countFreeCells() goes into free and is used only to build remaining. Each of these temporaries has a single use right away, so it adds a name without adding meaning. I plan to inline them: assign the random expression straight to caseValues[0], and compute divisor and remaining directly as countFreeCells() + 1.

This keeps behaviour the same. Each inlined expression is still evaluated exactly once and in the same order. random.nextInt() is still called once at the same point, and countFreeCells() is still called once per method. The existing comment about the divisor being at least 1 still holds and stays put. I keep divisor and remaining because their names explain the +1 adjustment. Tests should confirm that the payout and the win message text are unchanged for a given number of free cells, such as the 5-free-cells example in the comment.